The search feature's view models still rely on the old result wrapper and the old base view model and store accessors. Meanwhile the shared base classes now use a different result type, a different constructor parameter name and state exposed as a value. SavedTypeViewModel needs to follow the same conventions so it compiles against the shared base classes. Its behaviour must stay exactly as it is today.

Right now SavedTypeViewModel imports Result from com.e2p.core.result and passes its initial state through the initialState argument of MviViewModel. It reads the search store with searchStore.getState(), then uses findResults(queryId)?.searchId to set analyticsScreen. After a delete it returns early unless the result is Result.DataSuccess<*>, and otherwise emits NavigateToDiscovery. The sibling view models (RefineViewModel, ResultsViewModel, ChatViewModel, LocationSearchViewModel) are moving to data.Data, the defaultState constructor argument and searchStore.state.value. A mismatch in this file would probably break the build once the old APIs are gone.

The migration here is mechanical. I swap the import to data.Data and rename the constructor argument to defaultState. I read the store through state.value, which is the same pattern the other view models use, and I check for Data.Success<*> in the delete path. The early-return semantics have to stay identical: any non-success result keeps the user on the sheet. analyticsScreen still stays null when findResults finds nothing, so tracking stays silent. The existing comment that mentions DataSuccess should probably be reworded. Tests should pin two things: navigation happens only on a successful delete, and analyticsScreen is null when the store has no results for the query id.